The audio playlist activity no longer builds against the shared player, cache, theme, analytics and preferences code, whose public names have been renamed across the app. Several sibling audio activities are being moved to the new names at the same time, and this screen has to follow so the project compiles again. Nothing the user sees should change. Playback hand-over, the background cache-status sync, download-and-play, ringtone assignment, theming, access checks and analytics events should all behave exactly as they do now. The only thing that changes is which names the activity uses.

This activity talks to the shared layer in many places. It reads the playback preference into a PlaybackMode and casts the binder's service reference to AudioService and AudioCacheService. Its background pass over the playlist asks the cache service whether each uri is known and cached, and resets its state. It also resets the player's pendingPosition field on every playlist hand-over, logs Analytics.trackEvent on play and refresh, and overrides applyThemeColors and onCreateTrackContextMenu from its base class and listener. All of those names have been renamed in the shared code, so the activity fails to compile.

The fix is a mechanical rename with no change in behaviour. PlaybackMode becomes PlayerType, and PodcastPreferences.getPlaybackMode becomes getPlayerType. AudioItem.none becomes empty, hasWebUri becomes isRemote, and the trackType field becomes type. On the cache service, hasItem, getItem, setCached, setState, getCachePath, delete, downloadAndPlay and setSharedCacheFile become isTracked, getCacheItem, setDownloaded, setStatus, getFilePath, deleteCacheEntry, download and selectFile, and the CacheItem flag cached becomes downloaded. On the binder, service becomes serviceReference. On the player, pendingPosition becomes retryCount, getPrevAction becomes getPreviousAction, and Playlist.isCurrent becomes isCurrentIndex. ThemeUtils.getThemedContext and getAttrColor become createThemedContext and resolveColor, accessPolicy.check becomes isAllowed, and Analytics.trackEvent becomes logEvent. The two overrides must be renamed too, or @Override fails and the base class would never call them.

I could add deprecated aliases in the shared classes and leave this file alone. But the sibling activities are already moving to the new names, such as retryCount, setAutoResume, ServiceBinder.serviceReference and logEvent. Keeping two spellings would leave the codebase inconsistent and hide which callers still need migrating. Updating the caller directly is the cleaner path.

The risk is in assuming each new name means exactly what the old one did. For the renames I still need to open the shared classes and confirm a few things. download must take the same argument order of uri, two booleans and the pending intent. selectFile must still be the shared-record setter, separate from setCacheFile, and the file names "audio_cache.dat" and "Audio603956_cache.dat" stay as they are. setStatus must take the same CacheItem.CacheState values. retryCount is a different word from pendingPosition, so I also want to check that writing 0 to it on hand-over is still the intended reset. The calls to it stay where they are, not all of them right after setPlaylist. Some comments still say pendingPosition and AudioItem.none(), which will read stale afterwards and probably deserve a later pass.

Several things stay the same. The cache sync loop keeps its order. It clears the downloaded flag when the file is missing or caching is off. It marks finished downloads, starts queued downloads only for cacheable, non-live items when auto-download is on, and writes STREAMING, PLAYING or PAUSED only for the current item of the playlist being played. The analytics category, action and label strings are identical, and the context-menu and ringtone branches still skip live streams.

Most of the verification is the build itself, along with a check that other files compile against the same names. Beyond that, a test should cover a few behaviours. Connecting the player to an empty service playlist hands over this list with retryCount at 0 and auto-resume off. A cached entry whose file is gone gets its downloaded flag cleared. The current item of a streaming session is marked STREAMING. Download-and-play from the context menu still reaches the cache service with the pending play intent. The renamed onCreateItemContextMenu and applyColors overrides are actually invoked by the base class and adapter.